The share-user list presenter no longer fits the presenter base and listener callbacks the other presenters now use, so it probably fails to build. Its result handlers and loading indicator should work like those in the other presenters, so device sharing keeps working.

Today this presenter overrides onDeviceResult and onResult, and its shareSmartDevice handling, which calls hideLoading, sits in onResult. The base presenter now takes a view type parameter and provides default onPlatResult and onDevResult. The other presenters move to those names, so the listener callbacks have probably been renamed. If so, the old @Override methods no longer override anything and the platform result would never reach this handler. I rename them to onDevResult and onPlatResult and keep the bodies unchanged. The empty onDevResult could go now that the base has a default, but SharePresenter keeps its own, so I keep this one too for consistency.

shareDevice, addShareUser and registerNetReceiver all call showLoading. I switch them to restartLoading, as SharePresenter and the new light presenter use. I still need to check in the base presenter how restartLoading differs, probably by resetting an indicator that is already showing rather than adding another. A test should check that each action shows loading and calls the matching connectionRegistry method. It should also check that a shareSmartDevice result delivered through onPlatResult hides loading.